The compat proxies write request bodies with a mix of serializer helpers. Some use write-prefixed free functions, some use extension-style serialize calls, and one calls a method on ApiService. The goal is to move every call site onto one serializeX(value, context, registry) convention so the generated API and the hand-written compat code agree again.

Right now the CodeViewCompatProxy file-search path calls writeFileSearchQuery(query, jbQuery, service.serializationRegistry). The other compat proxies use the same kind of write-prefixed helpers, such as writeChatMessageIdentifier and writeGitCommitChange. Some call sites use receiver forms instead, like v.serializeCustomFieldInputValue(...) and color.writePrivateFeedColor(...), and one goes through apiService.serializeBatchInfo(batchInfo, this). The serializers in circlet.client.api.impl now follow the serialize-prefixed, value-first naming. So these old names are probably out of step with it and may no longer resolve.

I could add aliases for the old names, but that keeps two conventions alive. Instead I'm renaming each call site to the serializeX(value, context, registry) form. In this file that means importing serializeFileSearchQuery, plus parseGitMergeResult, which the file's code probably uses further down. ApiService gains a public registry accessor alongside the existing serializationRegistry. A request-body test should check that a non-null query still serializes into the query node before it goes to the sink, and that a null query leaves the node untouched.